The messages list pagination stops compiling now that the success payload's inner `data` can be null. A successful response with no body should be handled gracefully: store no chats, keep no next-page token, and avoid a crash or an extra request.

In the `Resource.Success` branch, `MessagesListPagination` reads `data.data.chats` to build `ChatEntity` rows for `repository.database.insertChats`. It then reads `data.data.token` to decide whether to keep the next-page token. Both reads assume `data.data` is non-null. The response type probably now declares it nullable, since the mapper and DTO names are shifting in the same batch, so these direct accesses no longer compile. Asserting with `!!` would only move the failure to runtime.

I'll use safe calls with `orEmpty()` in both places. That makes a missing payload insert an empty chat list and yield an empty token. The existing check, `it != repository.tokenState.value && it.isNotEmpty()`, already treats an empty token as "stop paging", so the branch behaves correctly without new logic. I still need to check how `insertChats` handles an empty list. A test should cover a success with null data: nothing is inserted and no further page is requested.